On the profile picker, manage mode opens a PIN-protected profile's edit form straight away, and that form shows the PIN. Anyone with the remote can read or change a kid-locked profile's PIN without knowing it. Editing a profile that has a PIN should first ask for that PIN, the same as entering it.

Today `onProfile` in `ProfilesActivity` sends any profile to `edit(profile)` while `manage` is on, whatever its PIN. Only the non-manage branch checks `profile.pin.isNullOrEmpty()` and calls `askPin`, and on a correct PIN `askPin` always calls `enter(profile)`. So the lock covers entering a profile but not editing it. I'd rather reuse the existing PIN dialog than build a second one. I'll give `askPin` a callback parameter that defaults to `enter(profile)`, so the current entry path keeps working unchanged, and in manage mode pass `{ edit(profile) }`. A profile with a null or empty PIN still goes straight to the form, and a wrong PIN still only shows the toast.

The test should pin down that in manage mode, tapping the PIN profile shows the PIN prompt rather than the form: the dialog has no `profile_name` field and exactly one EditText. Typing the PIN and pressing OK should open the edit form with that PIN filled in. After that the test dismisses the form and turns manage mode back off, so the existing entry checks still run.